The helper that turns a number of minutes into an "HH:MM:SS (HH:MM:SS)" string is harder to read than it should be. A Date is named as if it were a format, and the millisecond value is needlessly boxed. Tidy it up so it reads clearly while producing exactly the same text.

The method multiplies minutes into a Double of milliseconds and builds a Date from Integer.valueOf(milliseconds.intValue()). That boxes the int into an Integer only for it to be unboxed and widened to long for the Date constructor. It then formats that Date with a GMT "HH:mm:ss" SimpleDateFormat. The variable holding the Date is called dateFormat, which is easy to confuse with the formatter right below it. I rename it to date and pass milliseconds.intValue() straight to the constructor, since the int widens to long on its own.

This is purely a readability change. The truncation through intValue, the GMT time zone, the pattern and the " (HH:MM:SS)" suffix all stay the same, as does the documented wrap-around for durations of 24 hours or more. I am not reworking the approach, for example into Duration-based arithmetic, because that would alter the output for long durations. A test should pin current output for known inputs. The comment's example of 90.5 minutes should give "01:30:30 (HH:MM:SS)", and zero should give "00:00:00 (HH:MM:SS)". The other files changing alongside this probably need a look for similar naming, but I make no assumptions about them.